Deleting or editing a geofence from the geofence list does not reach the right boundary. The delete request and the edit screen are given an identifier the server does not recognise for that boundary. Both actions should act on the boundary the user picked.

In GeofenceListPresenter, deleteBoundary passes boundary.getId() to ApolloRepository.getVehicleStatus. Despite the name, that call sends the DeleteBoundaryMutation, and the list reloads afterwards. editBoundary passes the same getId() to view.openEditGeofence. The cause is how BoundariesMapper fills Boundary: it puts the server's boundary id in the name field, not the id field. So getId() is the wrong value, and the mutation or the edit lookup probably misses or fails.

I could fix the mapper so getId() carries the real id. But other code probably reads the mapped fields as they are now, so that change reaches further than I want. I'll pass getName() at both call sites instead and note in the Javadoc that the mapper keeps the id under the name. A test should check two things: that deleting a row sends DeleteBoundaryMutation with that boundary's server id and the list reloads, and that editing opens the edit screen with the same id.